In the three-party trade entrust screen, the five-level buy/sell panel is driven through calls that the panel widget does not offer. The panel should blank out when the stock is cleared and refresh when new deals data arrives, without breaking the build.

When the form is reset, the fragment drops `secuAccount` and `stockVo`, restores the "委托价格" hint, and calls `buySellFiveWidget.reset()`. It then sets `marketStatus` to 0, calls `updateBuySellLayout(0)` and reloads the entrust ways. When deals data arrives, and only if `applyExtraColumn()` holds and `stockVo` is non-null, it calls `set2940DealsData` and then `buySellFiveWidget.update(stockVo)`. The `BuySellFiveWidget` class exposes `clear()`, which puts "--" back into every price view. Its refresh entry point is probably `updateData(StockVo)`. Neither `reset()` nor `update(...)` belongs to that surface, so the fragment is calling methods that don't exist.

I could add `reset`/`update` aliases to the widget. I'd rather have the caller use the widget's own names, so the widget keeps one clear API. The existing null guard on `stockVo` stays as it is. I still need to check whether other fragments use the old names. A test should check two things: after a reset, all ten rows show "--"; after deals data arrives for a non-null stock, the rows refresh from that stock.